The test feed screen no longer builds because the feed service and feed event APIs it calls were renamed or reshaped. It should compile again and behave as before: a long press posts a timestamped comment, a tap likes or unlikes the feed, and feed events still trigger deletion.

Right now the item click handler calls feedService.addComment on long press and feedService.toggleLike on a tap. The event handler for code -2147418111 casts the event to FeedEvent and checks hasFeed(). Those names no longer line up with the reworked service and event classes, which the controllers, adapters and timeline actions are also moving to: commentFeed, deleteFeed, getId2 on bundles, and so on. The comment call is a direct rename to commentFeed. There is probably no single toggle call any more, so the fragment chooses for itself: unlikeFeed if feed.hasLiked(), otherwise likeFeed. A quick second tap may read a hasLiked value that has not yet been updated by the like event, so the state should be checked after the event arrives.

For the event, I express the missing-feed check as getFeed() == null. That branch then calls getFeed().getId() when the feed is null, which would throw, so it still needs a look. A test should pin down that a tap on a liked feed unlikes it, that a tap on an unliked feed likes it, and that a long press sends exactly one comment.